Screens that fetch a one-shot location keep asking forever when no fix arrives. The bike-scan and serial-number-entry screens leave their location client running after they are destroyed, and the recharge and bike-certificate screens retry a failed fix without end. A screen that is left, or that cannot get a fix, should stop locating, and tests should guard this.

Today ScanBikeQrActivity.onDestroy unregisters the Bluetooth listener and cancels its timers, but it never releases locationClient. InputSNActivity does the same. A scanner that is closed while still waiting for a fix can therefore keep its location request alive and deliver callbacks to a dead screen. Adding locationClient.onDestroy() to both onDestroy methods is the natural fit, next to the listener cleanup that is already there. In ChargeMoneyActivity and BikeCertificateActivity, onLocationChanged calls startLocation again after every null or non-zero error result, with no limit. I am adding a locationRetries counter so a page makes at most three retries and then goes quiet, instead of only fixing the teardown, because a page that stays open would otherwise keep asking.

In the unlock test I clear the GPS last-known location so no fix exists. Then I run the scanner through its whole lifecycle to destroy and assert that settles(50) comes back true. In the finally block I set a real location again, because a screen that would ask forever only ends once a fix arrives. That stops a failing run from hanging the following tests. The recharge test asserts the same for an open ChargeMoneyActivity, without clearing the location, and destroys the screen in its finally block.